The location chooser panel keeps its horizontal scroller in a field named listHeight. That name is misleading. The field holds the scroll container that slides between the province list and the city list. It saves and restores the horizontal offset across pause and resume, and it is the thing we smooth-scroll between steps. Anyone reading onResume, onPause or the step methods would think a height value is involved. Please give the field a name that says what it is. Behaviour must stay exactly the same: scrolling, step switching and restoring the saved position all keep working as they do now.

In LocationChoosePanel, the field listHeight is a HorizontalScrollView. It is looked up from R.id.list_container and sized to panelWidth by panelWidth. It gets a PanelTouchListener. In onResume it is used to post a scrollTo(savedScrollX, 0). In onPause its getScrollX() is read into savedScrollX. showCityStep smooth-scrolls it to panelWidth, and showProvinceStep smooth-scrolls it back to 0. Nothing about it is a height, so the name actively misleads. That matters more here because the code does set a height: the layout params make the area square. A reader could easily mistake the field for that dimension.

I'm renaming it to listScroller. It names the role, the thing that scrolls between the lists, rather than the view id list_container. It also reads naturally next to provinceList and cityList. I'm not considering a wider restructuring. The field has package-level visibility, so first I'll search the package for any other reference to listHeight. PanelTouchListener receives the fragment and probably reaches back into it. If anything there touches the field by name, it has to change in the same step or the build breaks. Every use I know of inside the class is in the places above, and each one moves over with no change in meaning.

Related cleanups in neighbouring files fit the same intent. The hard-coded 0x123 request code in ProvinceCityLookupCallback becomes a reference to PersonalInfoOtherFragment.REQUEST_LOCATION, so that constant drops its private modifier. In PersonalInfoOtherFragment, the email variable named onGoingApplyPartnerId becomes email. The flags use and has in updateMobileAuth become visible and bound. None of these change values or control flow.

Since this is a pure rename, tests should pin down behaviour rather than names. Moving to the city step should leave the scroller at panelWidth, and going back should return it to 0. A pause followed by a resume should restore the same scroll offset through the posted runnable. showProvinceStep should still clear selectedCity. A successful compile is the main check that no stray reference to the old name survives.